In the finance instalment-due fragment, several parameter names say the wrong thing. executeTask takes a boolean called useCache, but passes it straight to setForceRefresh, so true means "refresh" and not "use the cache". Several parameters also carry the m prefix that the project keeps for fields: mFeesSelected, mGeneralPendingVO and mPenaltyVO. Anyone reading a call site can get the meaning backwards, or can think they are looking at member state. The names should match what the values really are. Behaviour must not change, and the sibling finance screens should be made consistent in the same way.

Today executeTask(boolean useCache, String key) builds a FinanceTask, sets the key and calls task.setForceRefresh(useCache). The Javadoc above it already says the flag goes straight to setForceRefresh. Creating the view passes false, and pull-to-refresh and the pending-refresh path pass true. So the name is the opposite of its meaning. Passing true forces a refresh and skips the cache, yet a reader of "useCache" would expect the cached data. That mismatch is the real problem. The rest of the work is naming hygiene.

The other problem is the m prefix on parameters. executePenaltyTask, getFeesJson, getCondonations, calculatePenalty and the static setPenalties all take arguments named like fields. The ones affected are mFeesSelected, mGeneralPendingVO and mPenaltyVO. The fragment does have real fields with that prefix, such as the static mActivity used in setPenalties. A parameter named like a field makes it unclear whether a method reads its argument or instance state. It could also shadow a field of the same name, if one exists. I haven't checked for one, and renaming removes the question anyway.

I considered inverting the boolean so the name "useCache" would be accurate. That would mean negating it before setForceRefresh and flipping every caller's literal. It touches more lines, and a missed call site would change behaviour. The flag is forwarded unchanged to a setter already called setForceRefresh, so naming the parameter forceRefresh keeps one vocabulary from the caller down to the task. The rename is therefore the smaller and lower-risk choice. For the m-prefixed parameters I just drop the prefix and lower-case the first letter: feesSelected, generalPendingVO, penaltyVO. The methods keep their public signatures and parameter order, so callers of calculatePenalty and setPenalties compile unchanged.

The edge cases are about keeping behaviour identical. calculatePenalty still only dispatches when the selection list is non-null. getFeesJson still returns an object whose "feesArray" is empty for a null list, and on a parse failure it only logs and leaves "feesArray" out. getCondonations still returns null when the VO is null or its text is not valid JSON. The params map keeps the same keys and values: "condonations", "fees", "typeOfFees", the long total and the string count. I'll rename carefully within each method so no reference to the old name survives.

The same issues exist in sibling classes, so I'll fix them together. FinanceInstalmentPaidListFragment has executeTaskForList with the same misleading useCache feeding setForceRefresh. FinanceOtherServicesDueListFragment.calculatePenalty takes mProgressDialog. FinanceOtherServicesListActivity.setItemSelected has a parameter named S. FinanceOtherServicesDetailListAdapter's constructor calls its OtherPaymentVO list instalmentVOS. In FinancePaymentDetailFragment.setReceipt, a receipt preview sits in a variable named financePaymentSurveyPreview, and the bytes decoded from Base64 are named pdfEncoded, which is backwards. All of these are local or parameter renames with no outward effect.

Since nothing observable changes, a test should pin down the forwarding contract. executeTask(true, key) must produce a task with force refresh on, and false must leave it off. calculatePenalty with a null list must send no request. getFeesJson(null) must return an empty "feesArray", and getCondonations(null) must return null. If existing tests cover these, they should pass untouched, and beyond that a compile is the main check.